The browse screens' recomposition restart hooks still construct restart objects under their old class names (BodyTextRestart and ResultRowRestart). Those classes now go by other names and re-invoke the current composables, so the references must be updated for the screens to build and recompose correctly.

Today the restart scope at the end of the body text composable stores a BodyTextRestart that captures text, actualModifier, changed and defaults. Both the composerSection and pieceCard row composables store a ResultRowRestart with the item, onClick and changed. composerSection passes 1 as the last argument and pieceCard passes 0. The restart classes are probably being renamed elsewhere to TextContentWrapper and ResultHandler, and their bodies now call bodyText, pieceCard and composerSection with explicit casts to the composer and callback types. So this file has to build the renamed classes, or it will not compile.

I am only swapping the constructor names. The arguments stay the same, including the caller's changed and defaults rather than dirty, so a re-run still recomputes the slots and reapplies the modifier default. I am also updating the comment that names the shared class. The selector is the part that needs care. Inside ResultHandler, one branch calls pieceCard and the default branch calls composerSection. I still need to check which case label maps to which value, so that 1 restarts composerSection and 0 restarts pieceCard. A test should recompose each row and confirm the matching composable runs again with the same item and callback.